The app reads the signed-in user's profile through several different accessors on UserManager: currentUser(), getUser(), getUserInfo(), getUserInfoTable(). It also has two ways to ask "is this me", isSelf and isCurrentUser. The user home screen mixes these, and so do the message lists and the user choice popup. That makes it unclear which copy of the user's data a screen is using. It also means the screens can disagree about who the viewer is, or what sex they are.

The user home page and related screens should take the viewer's profile and the "is this my own page" answer from one common source. Their visibility rules and access rules must stay exactly as they are today.

In the user home fragment, onLoadUserHome reads the viewer's attribute from UserManager.currentUser(). It uses UserManager.isSelf(userId) in three places, the first of them together with currentUser().sex. The first decides whether fl_bottom_menu shows: only when showHomepage is 1, check.isView holds, the page is not the viewer's own, and the viewer's sex differs from the page owner's. The second shows tv_head_hide only on the viewer's own page when show_headimg is not 1. The third shows iv_impression_edit only on someone else's page when have_impression is not 1.

Sibling fragments reach the same data through getUserInfo(), getUser(), getUserInfoTable() and isCurrentUser. That spread of names is the problem I want to remove.

I am moving every one of these reads to LocalDataCache. The profile comes from LocalDataCache.userInfoTable, and the self check from LocalDataCache.isCurrentUser. I could have made UserManager the canonical entry point and removed only its aliases. But the dependent screens should read from the same cache the profile is stored in, rather than through another wrapper around it. Doing it screen by screen, with the boolean expressions left untouched, keeps each edit a pure substitution. That way the visibility rules cannot drift.

The risky part is equivalence. I still need to confirm that LocalDataCache.userInfoTable holds the same record that UserManager.currentUser() returned, including attribute, sex, is_vip and head_auth. I also need to confirm it is populated by the time onLoadUserHome runs. isSelf and isCurrentUser probably compared ids the same way, but I have to check that for an empty or unset userId. A mismatch there would flip the bottom menu on the viewer's own page. It would also let a male viewer past the guard in DynamicMsgFragment, IncomeMsgFragment and EventRecommendFragment. If userInfoTable can be missing before login data loads, the sex comparisons would quietly change meaning.

Beyond this fragment, the other UserHomeFragment variants need the same change: the iv_right_image3 menu toggle, and the avatar, wechat and send-message click handlers. The three message-list fragments need it too, and so does UserChoiceView. The UserManager import has to go from each of them. Once nothing references UserManager's accessors any more, I can decide whether the class goes away. That is probably what happens, but callers I have not touched still need a look.

Tests should pin down the home page visibility rules against a cached user.
- On the viewer's own page, the bottom menu and the impression edit button are hidden.
- tv_head_hide appears only on the viewer's own page when show_headimg is not 1.
- The bottom menu appears only for an opposite-sex owner when showHomepage is 1 and check.isView holds.
- In the message lists, a sex-1 viewer tapping another sex-1 user gets the view_males_user_home_tip toast, while the viewer's own entry still opens.